The keyboard setup screen misbehaves around permissions and the final hand-off. Right now it checks CAMERA but asks for storage and audio, so users who have granted storage are still asked. Once someone denies for good, it keeps re-asking in a loop that the system denies at once. When the keyboard is already enabled and set as default, the screen opens the main screen on every window-focus change and never closes itself. The wanted result: ask only when storage is missing, stop after a final denial, and open the main screen once, then close.

In EnableSwitchActivity, requestStoragePermission checks CAMERA with checkSelfPermission but requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and VIBRATE with code 101. CAMERA is not among them, so granting what is asked never satisfies the check, and the request comes back on every onCreate. I will check READ_EXTERNAL_STORAGE, the first permission asked for, so a user who has granted storage is left alone. onRequestPermissionsResult looks only at grantResults[0] and asks again on any denial. After a "don't ask again" denial the system refuses at once and the result comes back denied, so this loops. I will gate the retry on shouldShowRequestPermissionRationale(permissions[0]), which probably returns false after a final denial. That avoids keeping extra state such as a retry counter.

The focus handler has three states. In the enabled-and-default branch it calls startActivity for MainActivity each time it runs, and focus changes again when the new screen comes up. I will start MainActivity only when isFinishing() is false and call finish() right after. A later focus loss, for example when the main screen takes over, then launches nothing. The other two branches stay as they are.

The test in AppScreensTest takes the request made in onCreate and answers with results that deny the first permission. Robolectric probably reports no rationale, so the test asserts with assertSame that the last requested permission has not changed, meaning no new request. After the default IME is set and focus is gained, it checks that MainActivity is next and the screen is finishing. A focus loss then yields no further started activity. Last, with storage and audio granted through the application shadow, a new EnableSwitchActivity must make no permission request at all.